Fragments select bottom-navigation entries and set the cart badge with bare index numbers: 4 for account, 3 for cart. The meaning is unclear, and any reordering of the navigation bar would break every call site. Each entry should be referred to by a named, shared identifier.

In OrderDetailFragment, building the view calls DashActivity.navView.show(4, true) to highlight the account tab. The same literal 4 appears in OrderFragment, UserFragment, SignInFragment and SignUpFragment. The cart screens (CartFragment, DeliveryFragment) use 3 for both show and setCount. Nothing ties these numbers to the actual menu layout. A reader has to infer that 4 means account, and one mistyped digit quietly highlights the wrong tab.

I'll point every call at constants in the existing com.cyravan.store.raw.Variable class, ID_ACCOUNT and ID_CART. That keeps one source of truth that every fragment already can import. I prefer this to a helper on DashActivity because it changes only the argument, not how the calls are made. The values must stay the same as the current literals so behaviour does not change. Any remaining bare indices elsewhere, such as in DashActivity or other fragments, still need a look. A check should confirm that the account and cart tabs are still highlighted, and the badge still updated, on each screen.